The module's lazily built components sit in fields whose names have nothing to do with what they hold. `preferences` is the I/O scheduler, `mediaController` is the T4h delegate, `appContainer` is the RCU data store, `sessionRepository` is the firmware DAO and `firmwareDatabase` is the firmware update repository. Others are just as misleading, such as `pairingController` for the device id provider. Anyone wiring or reading the provider code has to trace kind numbers to learn what a field holds, which invites wrong casts and wrong wiring. Each field should be named for what it holds, with behaviour unchanged.

Today `AppModule` builds its components through `ComponentProvider` kinds wrapped in `LazyValue`s and stores them in public fields. The names do not match the kinds. Kind 4 builds a `T4hDelegate` but lands in `mediaController`. Kind 5 builds an `RcuDataStore` but lands in `appContainer`. Kind 6's firmware DAO goes in `sessionRepository`, and kind 7's repository goes in `firmwareDatabase`. Kind 8 goes in `commandExecutor` and kind 10 in `statusRepository`. The plain `IoScheduler.INSTANCE` is called `preferences`. Inside the provider, kind 1 reads `pairingController` to get the id provider that its own comment attributes to kind 0. Kind 5 casts `firmwareDatabase` to `FirmwareUpdateContract`. Kind 7 even names its local `firmwareDatabase` while pulling the DAO out of `sessionRepository`.

The cause is purely naming. No kind is wired to the wrong input. Every cast happens to line up because each field really does hold what the cast expects. The danger is for the next person. Seeing `appModule.firmwareDatabase`, they would reasonably pass it where a DAO is wanted and get a `ClassCastException` at runtime. So I want each field named after its product. `preferences` becomes `ioScheduler` and `mediaController` becomes `t4hDelegate`. `appContainer` becomes `rcuDataStore`, `sessionRepository` becomes `firmwareUpdateDao`, and `firmwareDatabase` becomes `firmwareUpdateRepository`. `commandExecutor` becomes `scanSource`, `statusRepository` becomes `connectionController`, and `pairingController` becomes `deviceIdProvider`. `linkManager` probably becomes `middlewareApi`, since kind 1 picks the middleware API, though I should confirm which kind feeds it. The locals in kinds 7 and 9 get the same treatment: `firmwareUpdateDao` and `remoteControl` instead of `firmwareDatabase` and `mediaController`.

The alternative the code itself suggests is to leave the fields and add comments mapping each to its kind, as the existing comments already half do. That keeps the trap in place, because the comments drift while the name is what people actually read. Another option is typed accessor methods on `AppModule` hiding the fields. That is a larger change to the construction order, which has a delicate forcing comment about kinds 7, 6, 10, 4 and 9. A straight rename keeps every `F1_2.r(new ComponentProvider(this, n))` call and its position exactly as it is, so construction order and the late `stateMachine` assignment that kind 5 depends on are untouched.

Because the fields are public, every reader has to move with them. `RcuServiceStub` starts the firmware repository and needs `firmwareUpdateRepository`. `RcuStateSuspend` and the Kotlin `RcuService` read the data store and need `rcuDataStore`. `MultiBodySuspendLambda` reads the pairing repository and needs `connectionController`. Kotlin accesses the Java fields directly, so `injector.rcuDataStore.value` compiles the same way. Other users of the old names still need a search across the project, including any reflection or string-based lookup, which a compiler would not catch. The comment in the `AppModule` constructor that lists the inputs of the forced kinds mentions `preferences` and `mediaController`, so it needs rewording too.

Edge cases are few because no value changes. Kind 9's ordinal-1 branch and kind 10's `RcuBluetoothManager` must both still read the same lazy `t4hDelegate`, so they share one delegate instance. Kind 7's four operator branches must all switch from `preferences` to `ioScheduler` together. I should not touch the ordinal logic, even though its comment warns that reordering constants changes branches.

A test should pin down the wiring rather than the names. It should check that kind 5's `RcuDataStore` receives the repository built by kind 7. It should check that kind 7 receives kind 6's DAO and the I/O scheduler. For the T4h remote kind, the remote control and the Bluetooth manager should receive the identical `T4hDelegate`. Beyond that, a clean compile of every module referencing `AppModule` is the main guard.